When the graph editor is in edge-adding, delete, or vertex-selection mode, looking up the cursor for the current mode fails, because the cursor table only covers the normal and add-vertex modes. Every mode should have a cursor so that switching into these modes works.

MODE_CURSORS is a static array that the first GraphControl constructor fills. It is indexed directly by the mode value. Today it has only two slots: the default cursor at 0 and the hand cursor at 1. Any mode whose value is 2 or more therefore has no entry, so the cursor lookup probably throws an ArrayIndexOutOfBoundsException on a mode change. The affected modes are ADD_EDGE_MODE, DELETE_MODE and SELECT_VERTEX_MODE. I size the array as SELECT_VERTEX_MODE + 1 rather than a hard-coded length, because SELECT_VERTEX_MODE is probably the highest mode constant. I still need to check that no mode constant exceeds it.

I fill the three new slots with the same default Cursor object rather than creating new instances. Nothing calls for a distinct look yet, and sharing the object keeps the static table cheap. If the constants are not contiguous, any gaps would stay null, so that needs a look as well. A test should switch a GraphControl into each mode and confirm that a non-null cursor is applied. It should check that the add-vertex mode still gives the hand cursor.